The room-info editing screen still checks the connection through BaseApplication.connection and reads reply ids with AppUtils.getMessageId, while the rest of the app is moving to one connection check and one message-type reader. This screen should follow the same conventions so it keeps building and behaving consistently.

Right now the screen that edits my live room info sends a request with id 67 only when BaseApplication.connection is non-null and reports isConnected. In connectMessage it reads the reply id with AppUtils.getMessageId before parsing the body. The same connection check appears in the collection, company, preview-detail, settings and password screens. Those screens are being moved to BaseApplication.isConnected() and AppUtils.getMessageType, so this screen has to follow or it will drift from the shared helpers, and probably stop compiling if the old names go away.

I'm swapping in the same two calls here and leaving everything else alone. That covers the 67 packet build, the RequestTimeout listener and the case 67 branch. I'm not adding a body-length guard like some other screens have, because that would change behaviour. A test should check two things: no request goes out when the app is disconnected, and an id-67 reply still reaches the ModifyRoomInfoRsp handling.